The layout picker builds its puzzle layouts on a background thread and delivers them on the main thread. A failure while building them is not handled at this subscription, and the work keeps running and delivers results after the fragment's view is torn down. Failures should be reported where they occur, and the pending load should stop when the view goes away.

In loadLayouts, the fragment subscribes to an Observable that calls createLayouts on Schedulers.newThread() and observes on the Android main thread. It passes only onLayoutsLoaded to subscribe. With no error callback, a failure goes to the global RxJava consumer, which the same method replaces with a NoOpErrorConsumer on every load, so the error is lost. I will pass a second lambda that prints the stack trace. That is the smallest local change. A static ignoreError helper already exists, but using it would swallow the error again, so I will not. I will also update the comment so it no longer says errors go to the global consumer. The setErrorHandler call stays for now. Removing it could affect other code in the process, and that needs a look first.

The second issue is that the stored disposable is never released. If the view is destroyed mid-load, onLayoutsLoaded can still run afterwards. I will override onDestroyView, dispose when the disposable is non-null and not yet disposed, and then call super. The null check covers a view destroyed before loadLayouts ever ran. A test should check that no callback arrives after onDestroyView, and that a throwing createLayouts reaches the error lambda instead of the global handler.